Across the app's activities and adapters, the field that holds the JSONArray returned by GlobalController calls is named loginInfo. It holds course lists, favorites, feedback results, notes, download links and notifications, and none of these is login information. The name misleads anyone reading the parsing code and suggests a link to authentication that does not exist. The field should have a name that says what it actually holds, a server response, used the same way in every class. Behaviour must stay exactly as it is.

In MyHome, the private JSONArray loginInfo receives the result of mGlobalController.getAddToCourse(userID, "json"). The same code sits in two branches: one when Wi-Fi is connected, and one when mobile is connected and Wi-Fi is not. Each branch checks the array for null, clears mGlobalData.myCourseDatas, then walks the entries and reads "data" and "resultCode". Nothing here concerns login. The name is probably left over from an earlier login screen and was copied into other classes. The same misleading field appears in FeedbackForm, FavoritesActivity, MultipulCatalogue, CustomExpandableAdapter and Notifications.

I'm renaming the field to serverResponse in every one of these classes, not just here, so the same idea has one name across the codebase. I considered giving each use a more specific name, such as courseResponse or favoritesResponse. I decided against it because CustomExpandableAdapter uses one field for two different calls, setDownloadLink and SubcourseUserNote, so a generic name fits better. In MultipulCatalogue the jsonParsing parameter shares the field's name, so I rename it too; otherwise it would still read loginInfo. The comment in CustomExpandableAdapter that names the field has to be updated as well.

This is a pure rename. The null checks, the clearing of myCourseDatas, and the loops all stay as they are. I need to search the whole project for any remaining loginInfo reference, in other files or in comments, and leave untouched anything that really is about login. There's no new behaviour to test. A build that compiles is the main check, and the existing course-list, favorites and notification screens should still fill in the same way as before.